Every Robolectric job test class repeats its own per-test setup: it resets the work database, clears the table-creation flag and, in some classes, releases the reader. This is duplicated and easy to forget in a new test class. Each test should start as a fresh process without any per-class setup.

Today Shop1JobsTest, Shop2JobsTest, SysJobsTest and Sys2JobsTest each carry a @Before newProcess method. It calls WorkDatabase.destroyInstance() and sets DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS to false. The Sys classes also call ScannerHelper.Release(true). This is process-level state: a static database singleton and a static flag, which persist across tests in the same JVM. HostedApp, the test application, already treats its startup as "a new process" and calls ScannerHelper.Release(true) there. Robolectric probably creates the application once for each test, so that is the natural single place for the reset.

I am moving the database teardown and the flag reset into HostedApp next to the existing Release call, and I am updating its comment to mention the work database. Then I can delete every newProcess method and its now-unused imports (Before, DefConst, WorkDatabase and ScannerHelper where nothing else uses them). Shop2JobsTest still uses WorkDatabase elsewhere, so that import stays.

One ordering point needs checking. The reset has to run before anything in UsApp's startup touches the database. I should confirm where in onCreate it runs relative to super and the server setup.

To test this, the same test classes should pass when run together in one JVM. If a previous test's work or table state leaks into the next test, the reset is not reaching it.